When several screens are pushed in quick succession with the keep-state navigator, the screen that was on top can stay visible underneath the new one. Its own add transaction has not been committed yet, so it is never hidden or capped at STARTED. Rapid pushes should hide the previously added screen and cap its lifecycle, just as slower pushes do.

Today `navigate` looks up the fragment for the top back-stack entry with `manager.findFragmentByTag(top.id)`. If that returns null, it falls back to `manager.primaryNavigationFragment`. The problem appears when one call gets several entries, or when navigations happen back to back. The fragment for the previous entry has been handed to `transaction.add`, but that transaction has not executed yet, so the tag lookup finds nothing. The fallback then hides whatever is primary, which is probably an older screen. The screen that is actually on top stays shown and RESUMED.

I'll keep a reference to the most recently added fragment in `lastAdded` and use it only when its tag equals the top entry's id. The tag check stops a stale reference from hiding the wrong screen after the stack has moved on. I'm not switching to `executePendingTransactions` to force the commit, because that changes timing for everything else. If the tag doesn't match, the lookup still falls back to `primaryNavigationFragment`. A test should push two or more entries in one `navigate` call and check that every fragment except the last ends up hidden with its max lifecycle at STARTED.